ConfirmWebActivity still imports its common utility and status-bar helpers from the old `app.common.core.util` package. Other screens already use the consolidated helpers under `app.util`. This activity should use the same single set of helpers so the codebase stops depending on several scattered copies.

Today ConfirmWebActivity imports `CommonUtil` and `StatusBarUtils` from `app.common.core.util`. In `initWebViewDataDirectory` it calls `CommonUtil.getCurrentProcessName(this)` on Android P and above, and when the result differs from `packageName` it passes it to `setDataDirectorySuffix`. Sibling screens such as MWebActivity, NoticeFragment and FreeClinicDetailFragment are moving from their own scattered copies to `app.util.CommonUtils`, `app.util.StatusBarUtils` and related `app.util` helpers. Once the old packages are gone, this file would stop compiling.

I switch the imports to `app.util.CommonUtils` and `app.util.StatusBarUtils` and update the call site to `CommonUtils.getCurrentProcessName`. The odd `(WebView::setDataDirectorySuffix)(processName)` form stays as it is. I still need to check that the new `getCurrentProcessName` takes a Context and returns a non-null String, and that the `StatusBarUtils` methods this activity uses elsewhere have the same signatures. A smoke test should confirm that a secondary process still gets its own WebView data directory suffix.